The banner manager only works when hosted by the settings screen, and it talks to the ads and consent SDKs through unclear internal names instead of the documented entry points. Every SDK update can break it, and nobody can tell what a call like a one-letter method on a size object actually does. I want the same banner, interstitial and consent behaviour expressed against the public Mobile Ads and User Messaging Platform APIs. It should also work from any AppCompat activity, and it should report load state in a form the rest of the ads code can observe.

Right now AdBannerManager takes a SettingsActivity and a BannerStatus. It builds consent requests with calls such as J4.c_2(11, false) and D4.b_2(activity). It reaches consent information and the form loader through zza.zza(activity).zzb() and zzc(). Ad views are typed as e2.f_2, sizes as e2.e_2, and the loaded interstitial as q2.a_2. None of these names say what they do. Lines like builder.a_3 = 1 or k.d = true can't be reviewed without guessing. The hard-wired SettingsActivity also keeps the manager out of other screens.

The fix is to express each existing step through the public API that matches it, and to keep the behaviour the same. On the consent side, requestConsentUpdate builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). In debug it adds ConsentDebugSettings with the EEA debug geography, plus each configured device id and the hashed Android id when hashing succeeds. Consent information comes from UserMessagingPlatform.getConsentInformation. checkConsent keeps its early path: if canRequestAds() is already true, it calls the dismiss callback directly with null. Otherwise it hands off to loadAndShowConsentFormIfRequired, which replaces the separate form loader and its two wrapper callbacks.

On the ads side, the view becomes an AdView and sizes become AdSize. The random portrait shortcut returns AdSize.BANNER. The missing-metrics case returns AdSize.INVALID, and the adaptive case builds AdSize with the width and the height clamped between 50 and the cap. I drop the k.d = true assignment because its meaning is unclear and no public setter corresponds to it. I should still check that no size behaviour depended on it. The existing comment says missing metrics give a fixed size; whether INVALID really fits that needs a look. In the companion, the test-device list goes through setRequestConfiguration, init goes through initialize, and the muted case calls setAppMuted(true). Pause and resume on AdView children replace c() and d(), and applyRequestConfig becomes loadAd with a default AdRequest. The per-child try/catch and the lock on the manager instance stay as they are.

I considered wrapping the old classes behind an interface instead of replacing them. That only moves the unclear names somewhere else. The public APIs already give typed builders, so I use them directly. For the coroutines, the launch blocks that construct BannerStateCoroutine and InterstitialLoadCoroutine objects become plain lambdas calling suspend extension functions. Those functions now read lifecycle.currentState and use Dispatchers.Main.immediate, which is easier to follow.

Other code has to move with this. The status parameter becomes MutableStateFlow<BannerLoadState>, so BannerState and callers such as AdController must pass a flow. adSizeConfig becomes a nullable function instead of a DismissCallback. Fields that Java code reads get @JvmField, and activity and prefs become internal because the consent and interstitial helpers need them. Imports move to ads.model and app.util.AppLogger. BannerAdListener now extends the SDK's AdListener and takes an AdView. The interstitial callback, the init-complete listener and the consent callback are probably renamed alongside, and I need to confirm their constructors still take the manager.

Tests should pin down getAdSizeAdaptive. A 392 dp width with a cap of 90 should give 61, and results should never go below 50 or above the cap. With allowRandomSize on in portrait, the only early result should be BANNER. In debug consent mode the EEA geography and every device id should be applied. When canRequestAds() is true, no form should load. The initialized flag should be set right after initialize returns, not in the listener. Mute should be applied only when appMuted is set.